Two problems in the HTTP request task need fixing. A resumed download corrupts the file when the server ignores the Range request and sends the whole file: the new bytes are appended to the old partial data and progress is inflated. Upload cleanup also deletes caller-owned files marked needScale even when they are not bitmaps and were never scaled copies. Only temporary scaled images should be removed.

In the download path, when mDownloadFile is set, the code always takes mDownloadFile.length() as mDownFileInitSize and opens a FileOutputStream in append mode. That is only correct when the server honoured the Range request and answered 206 Partial Content. A server that ignores Range answers with the full body, probably 200, and appending that to the partial data corrupts the file. Progress is wrong too, because the old size is added to the total. I want to check conn.getResponseCode() against HttpURLConnection.HTTP_PARTIAL. On a partial answer I keep the existing length and append. On any other answer I set the initial size to 0 and truncate, and I drive the append flag from mDownFileInitSize > 0. An empty existing file with a 206 then opens without append, which does no harm. The comment needs updating to match.

In the upload cleanup, every UploadFile with needScale has its mFile deleted. The existing comment already notes that mFile is a scaled temporary from ImageUtils.scaleBitmapFile only when isBitmap is also true. With needScale set and isBitmap unset, the caller's original file gets deleted. Requiring both isBitmap and needScale fixes this. Tests should cover three cases: a 200 response to a resume with a preexisting file gives exactly the body and a total of just the content length; a 206 appends; and a needScale, non-bitmap upload file still exists after the upload.